The sign-in methods page lets a rider manage how they log in, but it cannot yet save a new password or link an Apple account. A rider who already has a password should be able to change it by giving the current one. A rider who signs in only with Google or Apple should be able to add a password. The backend already accepts these calls, so the app should use them.

Today `ServiceHolder` wraps a handful of user calls, such as `fetchReport` for cancelling a pending account deletion. The password form's submit path calls `controller.authService.requestInfo` with an `UpdatePasswordRequest` when the account already has a password, and `fetchLatest` with an `AddPasswordRequest` when it does not. It then branches on a result code: 0 means success, 5 is a distinct error, and anything else is reported. The Apple linking flow needs a matching entry point too. So I am adding three suspend methods to the holder. `requestInfo` goes through `userApi.updatePassword` (PUT /users/password), `fetchLatest` goes through `userApi.changePassword` (POST /users/password), and `queryRecords` goes through `userApi.linkApple` (PUT /users/apple). The names are odd, but the callers already use them.

Each method copies the pattern of the neighbouring session-bound calls. It wraps the request in `SessionRequests.fetchWithRetry` with the token manager and auth repository, so an expired access token is refreshed and the request retried. It uses `Other(-20)` as the fallback result, turns the body into an `ApiResponse` with `parseResponse`, and catches any exception into `Other(e.toErrorCode())` after logging it. Unlike `fetchReport`, these calls require a session, so building them on the retry helper is the right choice rather than calling the API directly.

A test should run the view model against the local backend. It should check that changing the password with the correct current password returns 0 and clears the form, and that a confirmation that does not match is refused before any request is sent.